The dependency module that builds the use-case bundles no longer compiles. The bundle classes it constructs, which are the Sunmi transaction bundle, the tap-on-phone settings bundle and the VAS airtime bundle, have had their constructor parameters renamed elsewhere. The module still passes arguments under the old names. The factory functions need to build each bundle with the current parameter names so the project builds again. Each bundle must keep receiving the same use-case and provider instances, wired to the same repository or device-info source as before.

Each provider function in UseCasesModule builds its bundle with named arguments. provideSunmiTransactionUseCases passes executeTransactionUseCase and processTransactionUseCase into UseCaseBundle. provideTapOnPhoneUseCases passes retryCountProvider and other providers into BelleVel. The VAS provider passes getAirtimeBarcodesUseCase, getAirtimeDenominationSource, getSelectedDenominationsUseCase and similar names into VasUseCases. Those bundle classes probably now declare shorter names: transactionUseCase, textUseCase, retryProvider, barcodesUseCase, allDenominationsUseCase, providerDenominations, denominationsUseCase, providerIndexUseCase and denominationIndexUseCase. Named arguments break when the parameter name changes, so the module has to follow.

I keep the fix to renaming the argument labels and leave the constructed instances alone. I could switch to positional arguments, but that ties the module to parameter order. That is riskier here because several parameters share a type or look alike, such as the two transaction use cases and the several denomination use cases. A swap would compile and then misbehave at runtime. Named arguments keep each mapping explicit.

The pairings need care, because the new names do not line up one-to-one with the class names. textUseCase takes ProcessTransactionUseCase. providerDenominations takes AirtimeDenominationSource. denominationsUseCase takes GetAirtimeDenominationsUseCase, not GetAllDenominationsUseCase. I should check each against the bundle declarations. Any call sites that read these properties off the bundles probably need the same renames, which still needs a look. A test should build each bundle from a fake repository and assert that each property holds the expected concrete type.